The comment above the JSON parsing in the meeting-issue search fragment says "these objects are required." It sits over a block where only some lookups are mandatory and others are optional. The comment should name exactly which objects must be present, so readers don't wrongly assume every object read there is required.

In the response parsing, a comment says "These objects are required" and warns that a missing key makes getJSONObject throw and the whole response gets dropped. The block below it mixes two kinds of lookup. SelectedPointByDetailsDto comes from data.getJSONObject and ActionPointAccess from addActionPointDto.getJSONObject, so both throw when absent. actionReferencePointDto comes from data.optJSONObject and simply yields null. "These objects" therefore over-claims, and someone could read actionReferencePointDto as mandatory or treat the optional ones as if they fail hard.

The behaviour is already what is intended, so I won't touch the lookups or switch the required ones to opt. That would silently change what counts as a valid response. The fix is to reword the comment so it names SelectedPointByDetailsDto and ActionPointAccess explicitly and keeps the note about throwing and dropping the response. Nothing else depends on the comment, and because behaviour is unchanged there is nothing new for a test to pin down.